In the broadcast chat screen, the keyboard-height listener is lost after the fragment is paused and resumed, for example after switching apps or opening another screen and coming back. onPause detaches and clears the listener. Nothing attaches it again, because that only happens during the initial panel setup. After returning, the bottom panel no longer reacts to the keyboard showing or hiding. Keyboard and panel behaviour should keep working across pause and resume.

Right now initPanelView does two jobs. It attaches the KeyboardUtil global layout listener, guarded by a null check on mOnGlobalLayoutListener, and it wires KPSwitchConflictUtil between the bottom panel and the edit text. onPause detaches that listener and nulls the field. Its comment says this lets initPanelView attach a new one, but initPanelView runs only during setup, not on every resume. So after the first pause the listener is gone for good. I'll split the keyboard-listener part into its own method. initPanelView still calls it, and onResume calls it too, right after registering the adapter observer. That mirrors how onPause pairs the observer unregister with the listener detach. The panel-switch wiring goes into a separate method and stays in initPanelView only. Re-attaching KPSwitchConflictUtil on every resume would add duplicate click handling, and onPause never undoes it.

Edge cases: onResume can run before the footer exists, so I guard the call with getChattingFooter() != null. The existing null check on the field keeps the first resume from attaching a second listener on top of the one initPanelView set up. I'll update the onPause comment to say onResume re-attaches. A test should pause and resume the fragment, then check that exactly one listener is attached and that it fires when the keyboard shows.